The wipe selector misbehaves on quick or overlapping touches. A short tap can leave the view stuck at its enlarged scale, because the delayed grow step can run after the release has already shrunk it back. Rapid presses can start more than one background polling thread. Cleanup on release can race with move events that are still arriving. Selecting an index past the end of the list can leave the stored selection out of range. Touches should behave consistently no matter how quickly they come.

Today a press sets startAnimAt to 300 ms ahead and calls MenuMaster.doAsync(this) when running is false. The flag is probably set only once the background run starts, so two presses close together can both see running as false and start two pollers. My fix sets running to true right before handing off, in the same step as the check. I also make motionEvent synchronized so that check and the other field updates happen under one lock. A volatile flag would fix only the double start. It would not keep motionEvent from racing the cleanup.

The cleanup copies borderView and contentView into locals, clears the fields, and passes the locals to hideContent on the UI thread. A motion event arriving in between could read a half-cleared pair. I wrap the copy-and-clear in synchronized(this) on the same monitor as motionEvent. The runOnUIThread call stays outside the lock so the UI thread is never blocked by it.

showContent is posted to the UI thread and may run after a quick release has already reset the scale. It needs to return early when scaling is false, so a late call does nothing. In setSelected, the clamp today changes only the local selected and leaves this.selected past the end. It also dereferences elements without a null check. I clamp both the local and the field, and only when elements is non-null. Tests should cover a tap shorter than 300 ms ending at normal scale, two quick presses starting one poller, and an over-range select storing the last index.